The RecyclerView adapter that lists installed apps is called ExternalPlayerAdapter2, and its fields are named mClickListener and packageMagr. These names are misleading. The adapter only lists installed apps by label, package and icon. It should get a clear name that says so, and every caller should follow the new name, with no change in behaviour.

The adapter's own doc comment says it lists installed applications and reports the tapped package and label. Nothing in it is specific to external players. The "2" suffix suggests a second version but explains nothing, and the field names are hard to read. I'm renaming the class to InstalledAppAdapter, which describes what it does, and moving it to a matching file. At the same time I'm renaming mClickListener to clickListener and packageMagr to packageManager. The nested OnAppClickListener interface and its onAppSelected signature stay exactly as they are, so implementers only need a new qualifier.

The rename touches several places. This activity implements the listener interface, so its import and supertype change. ExternalPlayerActivity changes in the same way. AppListObserver constructs the adapter, and SettingsToolsTest casts to it to read apps. Nothing else should change. The existing test already checks that the app's own package is excluded and that a tapped row reports its selection, so it should pass unchanged apart from the cast. I still need to grep for any remaining references to the old name.